The screen-size helpers in the display utility class reach the WINDOW_SERVICE constant through a context instance, not through the Context class. They also copy each result into a throwaway local before returning it. This draws static-access warnings and adds clutter. The code should read cleanly and give the same pixel width and height as today.

Right now GetWidth and GetHeight each call getApplicationContext on mainActivity twice. One call gets the WindowManager. The other reads WINDOW_SERVICE, which is a static field, through that context instance. The pixel size from the deprecated getWidth/getHeight goes into a local variable that is returned straight away. Reading a static through an instance compiles to the same constant, but the IDE and lint flag it, and it suggests the value depends on the object. The fix is to import android.content.Context, refer to Context.WINDOW_SERVICE, and return display.getWidth() and display.getHeight() directly. I keep the deprecated Display calls on purpose: the comment already notes they still return pixel sizes, and switching to a metrics-based API could change the numbers, which is outside this cleanup.

Nothing about behaviour changes. Both methods still fail if mainActivity is unset, just as before. The same kind of warning cleanup is going on in the message helper, where a redundant ViewGroup cast goes away. Any test would only need to confirm that the width and height match the default display's values, as they do now.